Restoring fonts from a client-side file is broken once the file is larger than one read buffer or holds more than one segment. Data gets read past the end of a segment or beyond the buffer, and what reaches the server is wrong or the restore fails. The non-blocking path also misbehaves: the caller's ticket is handed to every individual write instead of signalling once when the whole upload is done, and the upload session is not reliably closed. Restores should send exactly the file's segment data, finish the ticket once with the final status, and always close the session.

The upload loop reads the font file in phases. It reads a segment header, then the segment body in chunks, then handles end of file. Each body chunk is passed to hdl.writeBuffer either as ASCII (segment 0x01) or converted from binary to hex-style ASCII (segment 0x02). The read goes into buffer at buffer_index, and buffer_index is then advanced by bytesread. The write, however, always sends buffer from its start for bytesread bytes. So after the first chunk the loop reads to an ever-growing offset and sends stale bytes from the front. On a large enough segment it would also read past the end of the array. Since each chunk is sent before the next read, the offset should simply stay at the start, and I'll say that in the comment on buffer_index.

The chunk size is also clamped wrongly. In the body phase bytesloop is capped at totalbytes, the size from the header, not at numsent, the bytes of this segment still to send. On the last chunk of a segment that lets the read run into the next segment's header. Clamping to numsent keeps every read inside the current segment.

The ticket handling is the other half. Each writeBuffer call, including the final "%%EOF" write, gets dlTicket. I think that makes the writes asynchronous while the loop refills the same buffer right away, and it ties the caller's single ticket to many operations. I'll pass null to each write so it blocks. After the do/while ends, I'll call dlTicket.finished(status) once, when a ticket exists. This also covers the case where the loop stops early on a non-zero status, because the caller still gets that status. The IOException path still needs a look to see whether the ticket gets finished there too. The simpler alternative of dropping the ticket entirely would leave non-blocking callers waiting forever.

Session cleanup is keyed on doClose. Right now nothing sets it before hdl.writeFile starts the upload, so I'll set it to true just before that call, inside the status == 0 branch. From that point on the session is closed or cancelled at the end, whatever happens afterwards.

The blocking wrapper trpc_blocking_FONT_restore passes nbticket into trpc_physical_FONT_restore on both of its branches: the branch after the file upload and the direct-path branch. It is a blocking call, so the physical restore should run synchronously with null. Otherwise the caller's ticket could be finished from inside a call the wrapper is itself waiting on. The other call sites of the upload routine probably need checking too, to confirm they expect exactly one finished call on the ticket they pass.

For tests, I want a font file with at least two segments of different types, each longer than BUFFSIZE. The server side should then receive exactly the ASCII bytes of the first segment, then the converted bytes of the second, then "%%EOF", with no header bytes mixed in. A non-blocking run should see the ticket finished exactly once with status 0. A failing write should finish the ticket once with that failing status. In both cases the session should end up closed.